The VowelRule hooks carry misleading names. getTableColumn returns a key character, not a table column. isTriggerChar and isVowelChar are vague, and selectUpper/selectLower read like letter case. Anyone writing or reviewing a rule misreads what each hook does. Names that state their real meaning are wanted.

Today VowelRule declares five abstract hooks, and the names mislead. getTableColumn returns a configured key, such as getHornOKey in PendingRule, and the constructor passes it to setKey. isTriggerChar asks whether a character can take this rule's mark, and isVowelChar asks whether it already has it. selectUpper and selectLower both take a `lower` flag for case, so "upper" and "lower" really mean the marked and unmarked table entries. The scan in VowelRule uses locals isVowel and isVietnamese that copy the same confusion. I'm renaming the hooks to getMarkKey, isMarkableChar, isMarkedChar, selectMarked and selectUnmarked, and the locals to match. The other option is only adding comments, but that leaves every call site still misleading.

This is a pure rename. Behaviour must not change. PendingRule's one-shot `pending` flag stays the same, and its comment should name selectMarked. Every subclass needs the same rename, along with the constructor comment about calling getMarkKey during construction. Other callers of these methods elsewhere still need a look. Existing tests for each rule should still pass with only the method names updated.